The method a linked node uses to remove itself from whatever deque or hash table holds it has a name that says little about what it acts on. We want a clearer name used consistently at every call site, including the graphics-object pass in TileRect's scene setup, with behaviour left unchanged.

TileRect's per-frame loop calls graphicsObject.unlink() in two places. The first is inside the branch for an object that finishes during this advance: it is removed before being added to the scene, so it is never drawn on its last cycle. The second comes at the end of the loop body. Both calls only need to detach the node from its container, so moving them to unlinkSelf should not change what gets drawn, provided the renamed method on the node class behaves exactly as the old one did. That still needs a check where the node class is defined. I am renaming rather than adding a second method that delegates to the old one, because keeping two names for one operation would leave the same ambiguity in place.

Every caller of the old name across the project has to move, probably several beyond these two. The compiler should flag any that are missed. The new tests on the core structures need to pin down the behaviour this loop relies on. A node removed with unlinkSelf while a walk over a deque or the node hash table hands it out must not break the walk, and every node must still be visited. After clear(), a node must report isLinked() as false. Putting a second node under an existing hash key must unlink the first.